The experiment coordinator class carries a numbered suffix, ExperimentManager2, while the plain name ExperimentManager belongs to the class that loads and saves client state. That is misleading. The coordinator should be known simply as ExperimentManager, with every collaborator and comment referring to it consistently.

ActiveCountListener holds an ExperimentManager2 and, when the app moves between foreground and background, calls its static access$1100 with 1 or -1. The class comment says ExperimentManager2 idles the Session on backgrounding. SessionCallback, Session and the MetricsSink comment point at ExperimentManager2 in the same way. Meanwhile Session's clientStore field has the type ExperimentManager, even though that class loads and saves ClientState and gives the key-value access to a LocalStore that the other stores share. The names are swapped relative to what each class does, so the coordinator should take the plain name and the state store should become ClientStateStore.

In this file the work is mechanical. I update the field type, the constructor parameter, both access$1100 calls and the comment. The foreground flag logic and the +1/-1 deltas do not change. The accessor is still named access$1100 on the renamed class. The other files have to change in step: SessionCallback's access$100 call, the Session fields and constructor, and MetricsSink. Any other caller probably needs a search too. A test should check that entering the foreground and entering the background still adjust the manager's active count by +1 and -1.